The animated wait indicator on the wait screen is drawn at the wrong horizontal position, for example when the screen first appears or after the layout changes. It should sit right after the message text, lined up with the rest of the line.

In the layout code, imageX is set from startX inside the try block that works out the frame height and startY. But startX is only computed after that block, from textX plus messageWidth. So imageX picks up whatever startX held before: zero on the first layout, or the previous layout's value after a resize or message change. If anything in the try block throws, imageX is never assigned at all. The frame strip is then clipped at the right place but drawn from the wrong offset, so the wrong part of the strip shows.

The fix is to assign imageX once startX is final, outside the try, so it always matches the new layout. I leave imageY where it is, since startY is computed inside the try. Moving imageX also resets it on every layout, which is probably what the shift-left routine expects as its starting point. A test should check that right after layout imageX equals textX plus messageWidth. With the comment's example of textX 60 and startX 100, imageX should be 100.